On the address form, a location update that arrives after the user has picked a searched place moves the map back to the device position. That triggers a fresh address lookup, which overwrites the chosen street. The form should take the device position only once, as its starting point, and leave the user's choice alone after that.

The journey test `theFormStartsAtTheDevicePositionASearchedPlaceIsPickedAndSaved` stands at Dubai Marina, opens the editor, searches, and returns a place. It then waits until `streetInput` reads "Corniche Road". Today nothing checks what happens when the device reports a position again after that. The form probably still reacts to every location update by recentring the map. A map move starts an address lookup, and that lookup would replace the searched street. The fix I want is for the form to apply only the first position. I don't want to cancel the lookup after a search, because a user dragging the map still needs lookups.

To pin this down, the test calls `standAt` again with the same coordinates after the search result. It lets the looper idle and sleeps long enough for any lookup to finish. Then it asserts that the street is still "Corniche Road". Because of the sleep, the method has to declare `throws Exception`.